The cache code builds against placeholder packages that don't resolve: `annotation`, `http`, `httputil`, `internal.RequestHeaders` and `stream`. It should compile against the real AndroidX, OkHttp and Okio APIs, using the library names for helpers. Then CacheStrategy and the cache2 streaming classes can build and run under plain JUnit tests. That way freshness, conditional-request and cacheability behaviour can be checked at all.

CacheStrategy imports `Nullable` from an `annotation` package, the HTTP types from `http`, and header helpers from `httputil`. It parses the age header through `HeaderParser.parseSeconds`. When it builds a conditional request, it appends the validator header through `internal.RequestHeaders.INSTANCE.addHeader`. None of these names line up with the libraries the project should depend on. So the file, and the tests I want to write against `CacheStrategy.Factory`, `getCandidate` and `isCacheable`, can't compile. I'm pointing the imports at androidx's `Nullable`, at `okhttp3` for CacheControl, Headers, Request and Response, and at `okhttp3.internal.http` for HttpHeaders and HttpDate. The age value goes through `HttpHeaders.parseSeconds` with the same -1 default. The conditional header goes through `Internal.instance.addLenient`, which keeps the lenient-append behaviour and doesn't introduce a wrapper of my own. I won't touch the scrambled header-name strings. The cache2 classes need the same treatment: Okio's Buffer, ByteString, Source and Timeout, `readByteString`, `encodeUtf8`, `clone`, and `Util.closeQuietly`.

Tests should pin down several things. With no cached response, the strategy goes to the network with the original request. A response within max-age is served from cache. A stale response with no validator falls back to a plain network request. Request no-cache and only-if-cached override the cache. 500s, no-store, and 302s without explicit freshness are rejected as uncacheable. For ChannelTransfer, writing at an offset and reading back should round-trip, and writing more bytes than the buffer holds should throw.